The metrics reporter class is named MetricsEvents2. That name says nothing about its role, and it is easy to confuse with MetricsEvents. Give it a name that says it reports SDK metrics events through the metrica reporter, and update every screen, view model and injector that depends on it.

Today the class that wraps the metrica IReporter, along with Context and TestParameters, is called MetricsEvents2. It sits beside a separate MetricsEvents class, and the "2" hides which one actually sends events. UnbindFragment holds it in a public field named metrics. CheckoutActivity, ContractActivity and UserAuthFragment hold it as reporter, and the view models and MetricsTracker call it metricsEvents2. I'm renaming the class to Reporter and updating its doc comment. Adding a wrapper or alias would keep the confusing name alive, so a clean rename is better.

This is a pure rename with no behaviour change. Every import, field type, constructor parameter and injector signature has to follow, including the static injectReporter methods in the MembersInjector classes. Where a field was named metricsEvents2, I'm renaming it to reporter. UnbindFragment's field keeps the name metrics and only changes type. The existing build and tests compiling with the unchanged wiring is the real check. I still need to search other modules for leftover references.